When the warehouse receiving screen is closed while a document search request is still running, the cancelled request's completion handler still runs and shows an empty failure toast. Closing the screen mid-request should leave nothing behind: no toast, no view updates.

Right now the search launches on lifecycleScope with Dispatchers.IO, writes result and content from httpPost, and reads them in invokeOnCompletion. That handler runs on any completion, cancellation included. If the fragment's lifecycle ends before httpPost returns, result is still -1 and content is "". The -1 branch then fires and pushes an empty toast through runOnUiThread for a screen that is gone.

The handler already receives the cause. It is non-null when the job is cancelled or throws. So I return early when it is non-null and rewrite the comment that describes the old behaviour. A host == null check inside runOnUiThread would also work, but checking the cause keeps the guard in the handler itself. This also skips a job that throws, which today would show the same empty toast. The sibling scan and folio screens need a guard in their own completion handlers too, mostly a host == null check inside runOnUiThread. A test should cancel the scope mid-request and assert that no toast appears and no view changes.